The mutable holder class in za.co.tellalix.tools is named `r`, and its accessors are `g()` and `s()`. These names are cryptic at every call site, and so are out-parameters such as `hadNewData` in node updates. The holder and its accessors should have descriptive names, and every caller and test should use them.

Right now a single-letter generic class serves as a by-reference out-parameter throughout the codebase. Examples are `Node.update` and the `DiffuserNode` override, `LharOperatorRunner.runCmd`, `LharHttpDownloader.readFile`, `MasterController.connect` and `LharFile.isValidFileName`. Readers see `r<Boolean>` with `.g()` and `.s(...)` and have to guess what these mean. I'm renaming the type to `Ref`, `g` to `get` and `s` to `set`. This is a pure rename with no behaviour change. I considered replacing the holders with return values or AtomicReference, but that would reshape many signatures, so the rename is the smaller and safer step.

Because the type name and methods change, every importer breaks until it's updated. That covers production classes, tests such as this TempNodeMeasurementTest, McuFilesTest, ConfigurationTest, LharFileTest and the StandInConnection helper, and the raw-typed use in `Function`. I'll probably search for every remaining `.g()` and `.s(` call on holders. The existing tests already pin down the behaviour. This one, for example, checks that `hadNewData` becomes true after a valid PDO update and that the measurement reads "23.5°C". They only need to compile against the new names and pass unchanged.